When the plugin enables and the end or nether world is missing, it creates it, but the returned World goes into throwaway locals that need @SuppressWarnings("unused") to stay quiet. I want the same worlds created, without the dead variables and the annotations.

Right now, if Bukkit.getWorld("world_the_end") or Bukkit.getWorld("world_nether") returns null, a WorldCreator is set up with the right environment and generateStructures(true). Then createWorld() is called and its result is stored in wte or wn. Neither variable is ever read, so each one carries a @SuppressWarnings("unused") annotation to hide the warning. The values serve no purpose, and the annotations only cover up clutter.

I'll call creatorwte.createWorld() and creatorwn.createWorld() as plain statements. That keeps the side effect of creating or loading the world and drops the unused locals along with their annotations. I could have kept the variables and used them, but nothing needs the World here. Behavior should not change: the null checks, environments and structure generation stay as they are. After this, the World import may only be needed for World.Environment, which still uses it, so the import stays. A test would confirm that both worlds still exist after enable when they were missing before, and that an existing world is not recreated.